When sending a red package, the user sees nothing at all if the server's response body is not valid JSON or has no msg field. The failure is swallowed without a word. The user should instead get a short generic error toast, so they know the send did not go through and can try again.

In sendRedPackage, the success branch reads body.string() and, if it is non-null, parses it with gson into a JsonObject. It then reads resultJson["msg"].asString and toasts that tip. When the body is not JSON, or msg is missing, the parse or the asString call throws. The catch block is empty, so the request ends with no feedback at all. The comment above the parse even records that this ends silently.

I'll keep the try/catch shape and put a short toast in the catch: ToastUtil.shortToast with the text "未知错误，请稍后再试". I'll also update the comment so it says a generic message is shown. Using ToastUtil rather than Toast.makeText with activity keeps the change small. I should still check that ToastUtil posts to the main thread, because this callback probably runs off it. A test should feed a non-JSON body and a JSON body without msg, and in both cases expect the generic toast.